The app's theme handling goes through an opaque helper, `m.c`, in a package named `b.s`, and nobody can tell from the call what it does. It is called at startup with the stored "themePref" value (default "default") and again when the user changes the theme in settings. Maintainers want the theme logic readable and owned by the app. The rule should stay as it is: "light" forces light mode, "dark" forces dark mode, and anything else follows the system setting.

Right now `App.onCreate` reads "themePref" from the default shared preferences, falling back to "default", and passes it to `m.c`. The settings fragment's change listener passes the newly chosen string to the same `m.c` before the value is saved. Neither call site shows what `m.c` does. The same `m` class also holds unrelated static welcome-dialog state used by `MainActivity`. That state is moving to a named `WelcomeDialog` class, so the theme call should get a clear home too.

I'll add a public static `applyTheme(String)` on `App` and have it map the string onto `AppCompatDelegate.setDefaultNightMode`. "light" gives MODE_NIGHT_NO, "dark" gives MODE_NIGHT_YES, and every other value, including "default" and null, gives MODE_NIGHT_FOLLOW_SYSTEM. Comparing with `"light".equals(theme)` keeps a null value from throwing. A static method on `App` fits because both callers need it and the settings fragment has no natural instance to hand. `onCreate` calls it directly, and `SettingsFragment` imports `App` and calls `App.applyTheme`. Both files then drop the `b.s.m` import. Whether anything else still refers to `m` needs a look before it can go. A test should check each of the three mappings and confirm that an unknown or null value falls back to following the system.